When play passes chapter 100000, the player should open that chapter's own page. It should keep showing that page when the screen is rebuilt, for example on rotation. Today a level past the end of the levels list is treated as having no video. Such high levels should instead keep the player open on their page.

In PlayerActivity's onCreate, any VeediUtils.gameLevel greater than the length of gamePreferences.getLevels() is taken to have no video. It logs "video for level … cant be found!" and the player probably closes. That check runs whenever the screen is built again, so on rotation a level above 100000 trips it, even though loadURL can build a page for it. I plan to limit the check to levels at or below 100000 rather than grow the levels array, because these levels name their own pages. There are related problems to fix too. showMidroll calls loadURL from the bridge thread, but the WebView only takes calls on the main thread, so I will post that call with runOnUiThread. The no-network branch calls finish() and then keeps running, so it needs an explicit return.

The test starts the player at level 2 and calls showMidroll with 100000 from JavaScript. It then checks that the loaded URL is /player/30100001.html?os=android on the feed's port. Next it builds PlayerActivity again from a fresh Intent and checks that the same URL loads. Last, it asserts that the activity is not finishing.